The contact navigation helpers each name their target screen by a direct class reference and spell out the full UI package every time. That ties these helpers to the contact and price-level activity classes at compile time, even while those classes are being reworked. It also repeats the package prefix nearly a dozen times. I want these helpers to reach the contact list, contact form, contact view and price-level form by screen name, with the package prefix written in one place. What each call sends must not change: the same extras, flags, request codes and start method.

Today every helper in the contacts section builds its intent with the two-argument Intent constructor and a fully qualified class literal. These are openContactListOfType, returnToContacts, openNewContact, openContactForm, editContact, openContact, returnContact, switchContactType and openContactFeature. The targets are ContactsActivity, ContactEditActivity, ContactViewActivity and PriceLevelEditActivity, all under the same ui package. Each helper then adds its own extras: "type", "action", "contact", "pick" or "tab". Some add FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity, either plainly or for a result.

The need is coupling, not behaviour. These helpers hold hard class references into the UI layer, and the package name is spelled out at every site. ContactEditActivity in particular is being reworked alongside this: its dialog listeners are being renamed and its action bar calls cleaned up. A static reference from a shared utility class is one more thing that has to compile against it at every step. Addressing the screens by name removes that compile-time link and gives the package prefix a single home.

I plan a small private static helper beside these methods. It takes the activity and a bare screen name and returns a new Intent with setClassName(activity, prefix + screen). Each helper swaps only its constructor for that call and keeps its extras, flags and start call as they are. The obvious alternative is an import of the ui package so that the literals read shorter. That would tidy the text but keep the compile dependency, so it doesn't meet the need. A map of constants for every screen would be more machinery than four names justify. The cost of strings is real: a misspelled screen name no longer fails the build. It turns into an ActivityNotFoundException at runtime. So the names have to match the class names exactly, and tests should cover each one.

setClassName(Context, String) takes the component's package from the context's own package name and uses the string as the full class name. That matches what the class-literal constructor resolved before, as long as these activities stay under that ui package and remain declared in the manifest. If any of them moves, the prefix or the name must move with it. The compiler will no longer catch that.

The rest of the contract stays put. openNewContact still calls startActivityForResult with request code 2. openContactFeature still unboxes requestCode and passes it through. The "action" values stay 1 for a new record and 2 for editing. The clear-top flag stays on returnToContacts and returnContact only. openContactForm keeps "pick" set to true. Other sections of this file, such as the home section, may still build intents from class literals. They still need a look, but I am limiting this work to the contacts block so the change is easy to review.

A test should launch each helper from a test activity and capture the started intent. It should assert that the component's package equals the activity's package, and that the class name is the full ui-package name of the expected screen. It should also assert that the extras, flags and request code are identical to what each helper produced before. One more check should confirm that every resolved name maps to an activity the package manager actually knows. That is the check that catches a typo in a screen name.